The callback methods in ZegoAPPDCSdkManager take parameters with meaningless names like i, i1, s and s1. That makes it hard to tell which int is the sequence number and which is the error code, or what each string holds. Give these parameters descriptive names so the callbacks can be read and maintained. Behaviour must stay exactly the same.

The anonymous callback's onAppError forwards its arguments to every listener in mSdkInitListeners. The Javadoc above it says "@param s", which tells a reader nothing. The empty no-op callback class later in this file is worse: onGetLocalData(int i, int i1, String s, String s1), onClientReport(int i, int i1), onAppError(int i, String s), onInit(int i) and onGetConfig(int i, int i1, String s). The other copy of ZegoAPPDCSdkManager logs onGetConfig's two ints as "seq" and "error", so I can take that meaning for the names. For onGetConfig the names are seq, errorCode and config. onGetLocalData gets seq, errorCode, key and value. onClientReport gets seq and errorCode, onInit gets errorCode, and onAppError gets errorCode and errorMessage.

Java parameter names are not part of a method's signature. Renaming them keeps every IZegoAPPDCSDKCallback override valid and does not affect callers. The same names have to go into the other ZegoAPPDCSdkManager copy so both read alike. The Javadoc @param in the forwarding onAppError must be updated to errorMessage, and that method's forwarding call must use the new name, or it will not compile. Behaviour does not change, so no new test is needed; a compile and a run of the existing tests confirm the forwarding still works.